The parameter null checks in EditActionLambda go through the project's own KotlinUtils helper, app.util.KotlinUtils, instead of the standard Kotlin runtime check. Other classes already make the same kind of check, and there are several separate KotlinUtils classes in different packages. That leaves two ways of doing one thing and keeps this class tied to a local utility it only needs for null checks. The wanted result is that every parameter check in this class uses the standard Kotlin null check. The checked values, the names in the messages and the order of the checks should stay as they are.

EditActionLambda is a Lambda with several branches selected by kind. In the session branch it checks editProcessor, offsetMapping and onValueChange. In case 2 it checks entry before setting the two BooleanRef flags and calling handle. In the default branch it checks the EditState named "it" before storing it on TextFieldState. Each of these checks calls KotlinUtils.checkNotNullParameter from app.util. I want each one to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same argument and the same name string. That matches what the launcher, grid and datastore classes are moving to.

I could keep the KotlinUtils call and make it forward to Intrinsics. That still leaves an extra indirection, and there are several KotlinUtils in different packages (app.util, ui, util, f4), so the project would keep more than one helper for the same job. Calling Intrinsics directly gives one convention that anyone reading the code already knows. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. The KotlinUtils behaviour probably matched that, but I should confirm it so the message text and exception type do not change quietly.

Order matters in case 2. The entry check still comes before the flags are set, so a null entry throws before either flag becomes true. The comment there says the flags are set before handle runs, and that stays true. In this file the checks are the only use of KotlinUtils, so the app.util.KotlinUtils import can go and the Intrinsics import is added. Whether app.util.KotlinUtils is still used elsewhere needs a separate look. A test should pass null to each branch and check that the NullPointerException names the expected parameter, for example "entry" and "it". It should also check that a null entry leaves both flags false.